The helper that pads the day grid with leading blank cells is called `extracted`. The name says nothing about what it does. The same unclear name is used in the day-list fragment and in the cross-day selection screen. It should get a name that describes its behaviour, so readers of either screen know what the call does.

In the day-list fragment, the response handler calls a private method `extracted(mData)` before the adapter is created or given new data. That method inserts one blank cell per weekday ahead of the first entry, based on `timeScript`: 周一 gives one blank and 周六 gives six. The name reads like a leftover refactoring default. Readers have to open the body to learn that it mutates the list. The cross-day selection activity has its own private `extracted(mList)`, which pads that grid too, and a comment above its seven-column `GridLayoutManager` refers to `extracted()` by name.

I'll rename both methods to `insertLeadingBlanks`, change their call sites, and update the comment in the activity so it does not point to a name that no longer exists. I'm not merging the two into a shared helper. They take different element types and work differently: the activity returns early on an empty list. Behaviour does not change, so the existing padding tests, if there are any, cover it. The project just needs to compile with no leftover references to the old name.